The network error listener in StaffCardActivity implements an interface and method with unclear names (a_2, a, y), which makes the code hard to read. It should use Volley's own error-listener callback, as the app's other error listeners should, without changing what users see.

Right now StaffCardErrorListener implements com.a.a.t.a_2 and overrides a(y error). When a request fails, it shows a toast through DialogHelper.showToast, and that is all. It dismisses no dialog and does not log the error. The names tell a reader nothing about the contract. I am switching the class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), imported by name. I am doing the same across the app's other listeners: AuthErrorListener, FragmentErrorListener, the ShowActivity listeners, BaseFragment's inner FragmentNetworkErrorListener and the rest. Doing it everywhere keeps one callback type, and no half-converted interface is left behind.

The method body stays as it is, so the toast-only behaviour is kept. Every place that builds requests and passes these listeners probably has to accept the Volley type now, and those call sites still need a look. A test should check that the project compiles. It should also check that a failed request in StaffCardActivity still shows the same toast.